When a page in the third tab's web view is still loading after the timeout, the app is supposed to stop the load and show a network notice. The check that decides this reads and stops the WebView from a background timer thread. WebView calls must be made on the WebView's own thread, so the timeout path can fail instead of showing the notice. The timeout should behave reliably.

Separately, the third tab's web pages have no tests for their native helpers: the year-month picker, the date picker with bounds, the select list, the bank list, the PIN keyboard, and links to other hosts. These need coverage.

Today, when MBankWebViewClient starts a page and has no timer yet, it creates a Timer and schedules a TimerTask with `timer.schedule(tt, timeout, 1)`. That task's `run` checks `BBarActivity.instance`. If the progress is still under 100% and `flag` is null or not "1", it calls `webView.stopLoading()` and sends `mHandler` message 2 so the dialog is shown on the thread that created the handler. The dialog part was already moved off the timer thread, and the old comment says why. But the progress read and `stopLoading()` still run on the timer thread, and WebView rejects or misbehaves on calls from a thread other than its own. That is the real fault in the timeout path.

The smallest correct fix is to move the whole body of the check into a Runnable, and have the TimerTask do nothing except `webView.post(check)`. I could send everything through `mHandler` instead, or go through the activity's `runOnUiThread`. But what matters here is the WebView's thread, and `post` on the view says exactly that without adding another message code. I will leave message 2 as it is. Posting from inside a Runnable that already runs on the UI thread still works, and the dialog code that handles message 2 does not need to change. The `BBarActivity.instance` null check stays inside the Runnable, so it is tested when the check actually runs and not when the timer fires. That matters if the activity goes away in between.

One thing I still need to look at is the period of 1 passed to `schedule`. If nothing cancels the timer after the first firing, each tick now queues another check on the main looper. Before, each tick ran the check directly. The cancellation probably happens elsewhere in the client, perhaps when the page finishes or after the timeout is handled, but I should confirm that before relying on it.

On the test side, I will add a helper that clicks the `setting` tab and returns the front BBarActivity. Then these tests pin down the behaviour:

- **Link to another host:** a link under `MBankConstants.WEB_ROOT` keeps `title_bar_layout` visible. A link to another host loads that URL and hides the bar.
- **Timeout notice:** calling `onPageStarted` with no answer leads to a dialog holding the `network` view. After three more seconds on the main looper, that dialog is no longer showing. This exercises the timer and the newly posted check together.
- **Year-month picker:** stepping the month once passes the next month to the named callback. A year past the picker's fifty-year range starts the picker at its first year, which is four years back.
- **Date picker:** a date past the upper bound gives an alert with the page's own message. A date inside the bounds reaches `setDate` in `yyyy-MM-dd` form.
- **Select list and bank list:** each shows the given items in order. Picking the second item runs its action or passes index 1.
- **PIN keyboard:** typing seven digits against a limit of six sends JSON with `pwdlength` 6. Its `encryptionpwd`, decrypted with the stub server key through BankCrypto, is the first six digits, and the keyboard becomes invisible afterwards.

The keyboard test needs some care. The callback argument is quoted inside `javascript:setPwd('...')`, so I will strip the wrapper and unescape backslashes and quotes before parsing. The test also relies on the key labels matching digits exactly, and it presses and sends keys through the tab's key listener rather than through touch events.

Besides these, the test file only needs new imports: `assertFalse`, `ShadowLooper`, `JSONObject`, `Keyboard`, `WebViewClient`, `DialogInterface`, `Calendar`, `List`, `TimeUnit`, `Paths`, and the test-side `BankCrypto`.